The Robolectric test classes, the sidebar page test among them, leave open the windows their tests create once each test finishes. StandInTest already closes its windows after every test. The other classes should do the same, so that one test's leftover screens cannot affect the tests that run after it.

This test class drives the sidebar page with isNewSidebarEnabled off, and it has its own companion-object @BeforeClass setup, as several sibling classes do. Nothing runs at the end of each test, so any activity or dialog a test opens stays up for later tests in the same run. StandInTest avoids this by closing its windows after each test. AppHost already provides closeWindows(), so I don't need a new helper. I'll add a JUnit @After method that calls AppHost.closeWindows() and import org.junit.After.

I'm putting the hook in each class rather than moving it into a shared base class or rule. The classes don't share a parent, and a one-line method in each is easy to read next to StandInTest's pattern. This file probably already imports AppHost through its start package, though I should check. Classes that don't import it yet, such as WelcomeDispatcherTest and InAppWebPageTest, will need that import added. The same change goes into every sibling test class: route, product, deep-link, welcome and home-page tests. A useful check is that running these classes together in one run leaves no windows open between tests.